The work report details tests cover viewing, readers and comments, but nothing checks the author's own edit and delete actions. One test also still prints leftover diagnostic output about a list header's parent chain. The edit path matters: the report's photo has to be fetched back for the editor and kept on save, a changed field has to reach the stored report, and the report's position ("index") must not change. Deleting has to go through a confirmation dialog, show a success message and take the report's comments with it. The diagnostic noise should go.

The test that opens a reader's card from the "checked" list currently idles the main looper and then prints the child count, the rg_list_view_type header and every parent of that header. It was debugging for a visibility problem. The waitFor just before it already waits until Lv_cheack is shown and the row "张经理" is present, so the extra idle and the prints add nothing to the test. I drop them, along with the static shadowOf import and the View import they needed.

The author's menu on the details screen has two actions with no coverage, men_edit and men_delete. For editing, I seed a report with id 821 and an image "desk.jpg" whose bytes sit in backend.stored, built with jpeg(Color.BLUE). The editor loads existing photos asynchronously into the shared Bimp state. So before I look at the form, I wait until Bimp.AlreadySaveInNetName has one name and AlreadySaveInNetBitmap.get(0) is non-null. If the photo is not in that state at save time, the saved images list is probably wrong, and that is the regression I want to catch.

On the edit screen I check that the details screen finished, and that the screen shows "编辑周报" and the report's time, YEAR-03-02 18:00:00. In the Lv_custom_form_field_list form, child 1 should hold "完成三份报价" in its ed_work_report field. I then type "拜访东方电子" into child 2 and save through the title bar. After that I expect a fresh details activity that shows the new text. I check the result against the backend rather than only the screen. The stored report's subjoin entry 1 must carry the new content. Its images must still be exactly ["desk.jpg"], so the photo was kept and not re-uploaded under another name or lost. Its index must still be "9", so editing does not renumber the week.

For deletion I use a monthly report, id 831 with type "3", and one comment whose object_id is 831 and whose discuss_type is "3". The confirmation text should read "你确认删除本条月报？". The app seems to put its confirm action on the negative button, so that is the one I click. Then I wait for the details screen to finish, check the toast "删除成功！", and require both work_reports and comments to be empty. That pins down the cascade: a fake backend that deleted only the report would leave the comment behind, and the test would fail.

This needs ShadowAlertDialog, DialogInterface, Color, LinearLayout and Bimp imported. I rely on helpers such as report, details, menu, open, shown, title, jpeg and dialogText being available from ReportTestBase. jpeg and dialogText probably need checking or adding there, much as the message test base is gaining photo helpers. The backend must also serve stored images and cascade comment deletion for work reports. Both still need a look.

One edge case is shared Bimp state between tests. It is static, so a leftover name from an earlier test could satisfy the length-1 wait early. Whether the base class resets it between tests needs a look. The existing comment-deletion test keeps its final check that comments end up empty.